The timeline fragment with the date bar and the "go" button has fallen out of step with the sidebar list base class and the helpers it uses. Those APIs have been reworked, so this fragment no longer matches them. The fragment has to follow the current API again and keep its behaviour the same. The header and date bar should appear only in timeline mode when not selecting. Dragging the bar should push the content down. An empty selection should disable the bar. Scrolling should keep the bar's active year and month in step with the list.

Right now the fragment talks to its base class and helpers through names they no longer offer. Examples are setHeaderOffset, getHeaderView, isEditMode, isTimelineMode, getHostActivity, isNestedFragment, getActionBarHost, onDataLoaded, onListScroll, setListMode, setTimelineEnabled, createStackTracker and getScrollContainer. It also uses the older GridLayoutBuilder constructor and the Companion nibble helpers on TileIndexMap. The logic itself is fine. The problem is only that every hook and accessor has moved, so I want to re-point each call at its current counterpart without touching the arithmetic or the conditions.

Most of this is renaming. The overrides become setData2 and onScrollChanged, and each still calls super first. The visibility rule keeps its shape: it becomes not isSelectionMode and canShowTimeline. The sidebar-open check moves to getSidebarActivity, and the button container now comes from its getOverlayContainer. The nested check becomes isNestedRoute, and the custom layout goes through getRouter. In moveHeaderBy, the list itself is now scrolled with getListView().scrollRelative using the same negative offset and the same two false flags. The translation moves from the header view to getContentLayout, so the content still slides down by the amount the list scrolls up. TimelineController.create now receives getTimelineView as its third argument.

A few points are more than renames, and I want to check each one instead of trusting the name. setTimelineEnabled(true) maps to setRefreshEnabled(true). I need to confirm that this flag really is the one that used to gate timeline behaviour, and that it does not just switch on pull-to-refresh. createStackTracker becomes getSelectionTracker. A getter may hand back a shared instance instead of a fresh one, so I should look at whether photoSource being shared with the base class causes surprises. GridLayoutBuilder now takes getSelectionHelper, getBannerController and getAdManager in place of the adapter, column count and item spacing. I am assuming the builder now works out the layout values itself, but that needs a look.

The tile decode matters most. The comment says the month indexes MONTH_LABELS and must be 0..11. So TileIndexMap.TileKey.tile must give the year and TileKey.res must give the month in that range, in the same order the old high and low nibble helpers did. If the two are swapped or the month is 1-based, dateBar.setActiveStack and getSecondaryValue would quietly get wrong values, or index out of range. I will check TileKey's packing before relying on it.

The @Override on hasDateBar has to go, because the base class probably no longer declares that method. I will keep the method returning true for now, but I should search for callers to make sure nothing depended on it being dispatched through the base type. The savedInstanceState check stays as it is. So does the 20dp minimum offset, and so do the callbacks that wire the go button, the scroll listener and the collapse on open.

Tests should pin down several things. First, the header and date bar show only when the timeline can be shown and selection mode is off. Second, the date bar is disabled exactly when the selection's total is 0. Third, decoding a known tile gives the expected year and a month within 0..11. Fourth, moveHeaderBy scrolls the list by the negative of the computed offset while translating the content by the positive offset. A check that a nested route does not install the custom layout would also be worth having.